The program details screen has several robustness problems. Moving between programs (previous/next) keeps piling up observers on the local database, so details for an earlier program can arrive late and overwrite the one the user is looking at. A null registration status from the server crashes the register handler. A program whose configuration is missing crashes the registration-open check. The calendar lookup leaks a cursor every time and crashes if the query returns null. Browsing program details should be stable and show the right program, with no crashes or leaked resources in these cases.

When a program is loaded, the fragment calls programDetailsViewModel.getProgramDetailsFromDB(itemID) and observes the result with the view lifecycle owner. That same path runs again whenever the user moves to another ID in mProgramIDs. Each call probably returns a fresh LiveData, and the earlier ones stay observed until the view is destroyed. Any of them can later emit and call loadDetails with a stale program. I'll keep the current LiveData in a field. Before observing a new one, I remove the observers on the old one for getViewLifecycleOwner(). I considered letting the view model switch on a MutableLiveData of the ID, but that means reshaping the view model. Keeping the fix inside the fragment is smaller. Calling removeObservers for that owner is enough here, because loadDetails is the only observer attached.

The other fixes are defensive. In handleRegister, status.equalsIgnoreCase throws when status is null. I'll flip the comparison so the literal is the receiver, which means a null status is ignored like any non-success value. In the registration-open logic, the else branch reads programConfig.registrationClosed without a check. I'll guard it with a null test, so a missing config means registration is treated as not open. In the calendar check, CalendarContract.Instances.query can return null, and the cursor is never closed. I'll return false on null and otherwise read getCount before closing the cursor.

Tests should cover the following. Navigating from one program to another and then emitting on the first program's LiveData must not change the displayed details. handleRegister(null) must not throw. A null programConfig must leave isRegOpen false. A null cursor must yield false, and a non-null cursor must end up closed.